Several Robolectric test classes each spell out, by hand, how to get a running battery service that the screens under test can bind to: send the sticky battery broadcast, start the service, and register its binder with the shadow application. The copies have already drifted apart in style. I want one shared way to do this from any test package, so the screen and widget tests stay short and consistent.

Right now WidgetsTest does the setup in two places: the placed-widgets test and the configure helper. MainScreenTest's @Before does it too. Each copy calls BatteryServiceTest.start with a discharging 57% battery, takes the service, and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BatteryService and running.onBind(null). BatterySettingsActivityTest does the same thing another way. It builds the service itself with a ServiceController and uses its own battery helper and serviceName. The screens bind the service without creating it, so the binder has to be offered ahead of time. That is the only reason this setup exists.

The clean fix is a helper next to start in BatteryServiceTest that starts the service from a sticky intent, registers the binder, and returns the service. It sits beside the existing battery and start helpers, so the intent-building stays in one place. BatterySettingsActivityTest lives in another package, so both battery and the new helper need to be public. It also needs the import. Its ServiceController import goes, and so does ComponentName in MainScreenTest. WidgetsTest's ComponentName import and BatterySettingsActivityTest's local battery or serviceName helpers still need a look in case nothing else uses them. These tests still pass only if they behave the same. The widgets should still draw with the time left while unplugged, and the configuration activity should still bind. No new test is needed.